Tests that run UI actions on the event dispatch thread only for their side effects have to end the lambda with a dummy `return null;`. That is noise. The test helper should accept plain side-effect blocks as well as ones that return a value, so tests read cleanly.

Right now `onEdt` apparently takes something like a Callable. Its result is used in assertions such as `onEdt(() -> f.chartTabPane.indexOfTab("Size"))` and `onEdt(() -> f.menuViewSize.isSelected())`. The blocks that click the tab's close button or `f.menuViewSize` return nothing meaningful, yet they still have to end with `return null;` to compile as a value-returning lambda. The test-side fix is simply to drop those returns. The helper has to change with it, probably by adding an overload of `onEdt` that takes a void functional interface, and that lives in another file.

An overload taking both a Runnable and a Callable can make lambdas ambiguous. A block lambda with no return value only fits the void shape, and an expression lambda like `indexOfTab(...)` is compatible with both. Java prefers the value-returning one there, but I need to confirm the value-returning calls still resolve and compile. If they don't, I'd give the void variant its own interface type, or a distinct name, to avoid the clash. The existing assertions on tab index and menu selection, before and after the close-then-reopen, already check the behaviour. They should pass unchanged, though that says nothing about how exceptions on the EDT are handled by the new variant.